The ClassRoomCanvasView interface now declares the toolbar and the auto-disposable as properties instead of getter functions. DrawBoardAdapter still overrides the old getToolbar() and getAutoDisposable() functions, so it no longer implements the interface and the module fails to compile. It needs to match the interface again.

DrawBoardAdapter implements ClassRoomCanvasView by overriding getToolbar(), which builds a fresh PenController wrapper around drawView on each call, and getAutoDisposable(), which returns the injected disposable. The interface now declares `val toolbar: PenController?` and `val autoDisposable: ExAutoDisposable?`. The old function overrides therefore have nothing to override and the class doesn't compile. ClassRoomActivity already exposes toolbar as a getter property, so the same form fits here.

I'll turn both overrides into vals with custom getters and keep the bodies as they are. The getter must not become a stored property. The current code builds a new PenController on every access, and that should not change quietly. Narrowing the nullable types to non-null is allowed. Callers should probably be checked for remaining getToolbar() or getAutoDisposable() calls, though Kotlin call sites that use property syntax keep working. A test should confirm that setSize and setDisableDraw reach drawView through toolbar and that autoDisposable returns the disposable passed to the constructor.